The cooldown flags in the single-song guessing screen are misspelled: the answer-failure flag and the "cooldown already cached" flag have garbled names. The speed-guessing screen uses the same two misspelled names. The typos make the code harder to read and harder to search for. A reader has to guess what the flags mean, even though they decide whether the one-minute cooldown gets written. The flags should have correctly spelled names in both screens, with the same names in each, and the comments that mention them should match. The cooldown behaviour must not change at all.

Right now FindSingleStartActivity keeps two booleans, isAnsWerFail and isCachaSuccess. A wrong answer sets isAnsWerFail before the no-reward dialog appears. The back key, the iv_rule back icon and the dialog's onDismiss each set isCachaSuccess and then write UserCache.setCacheSingleTime with now plus 1*60*1000 ms. onDestroy writes the same cooldown only when isCachaSuccess is false and isAnsWerFail is true. FindSpeedStartActivity follows the same pattern with identically misspelled fields and setCacheSpeedTime. The logic works. The only problem is that the names are garbled, and the English comments repeat the bad spellings.

I'm renaming the fields to isAnswerFail and isCacheSuccess and leaving everything else alone. I considered doing more, since the code invites it. The one-minute write appears four times in each activity, and it could move into a helper that sets the flag and the cache time together. That would change structure in a change that is meant to be a rename, though. The helper would also have to stay correct for the speed screen's separate cache key, and it would make the review less trivial. I'll keep this purely mechanical so it clearly preserves behaviour.

The rename has to reach every place each field is used. In the single screen that is the declarations, the condition in onDestroy, onBackPressed, the iv_rule case, the wrong-answer branch and the onDismiss callback. The speed screen needs the same set, including its result-dialog onDismiss. Comments that name the flags should be updated so grep finds only the new spelling. The Chinese comments don't mention the identifiers and can stay as they are. Both fields are private, so nothing outside these classes should break. It is probably still worth searching the project for the old names in case reflection or some other reference uses them.

No behaviour changes, so any test should just pin down the existing rules. Answering wrong and then closing through an exit that doesn't write the cooldown should leave a cached time about one minute ahead. Leaving with back or the icon, or dismissing the dialog, should write the time once and not again in onDestroy. Leaving with no wrong answer and no explicit exit should write nothing. A clean compile is the main check.